The scan-start click listener in the device-binding screen is out of step with the rest of the bind package. It reaches the binding step enum through the activity's nested type and starts scan runnables under names that no longer line up with the package's other classes. The binding flow should build and behave exactly as before, using one consistent set of names.

Today the listener does several things when tapped. It shows the second layout, zeroes the progress bar, and clears hasError and both retry counters. It sets currentStep to the scan step of the step enum nested in BindConnEquActivity, which it imports as Step. It sends handler message 1001, runs the scan work on app.getThreadPool(), and posts a timeout task as pendingTask with a 20000L delay. DeviceScanCallback cancels that task when it finds a matching device. DeviceScanCallback and ProgressHandler are moving to a package-level step enum for the bind flow, so this listener has to follow. Otherwise the nested import and the Step references would leave it as the one class still tied to the old nested type. Because the new enum sits in the same package, the import simply goes away.

The two runnables also move to their new names, one for starting the scan and one for the scan-failure path. I still need to confirm that both take the listener in their constructors the way the old ones did. Nothing else changes: the 20-second delay, the 1001 message code and the cancel-on-match handshake all stay as they are. A test should check three things. After a click, currentStep is the scan step. The failure runnable fires if no device shows up within 20 seconds. A matching device removes the pending task before it fires.